The LocationMenuState class is hard to read and review. Its constructor, its static copy helper, equals and hashCode use opaque names such as nd, list, z, z2, th, b8i, b8i2, i and j. So it is hard to tell which argument becomes which field. This matters most for the constructor: its argument order differs from the field order, and it takes two ConsumableState values and two booleans side by side. I want these names to say what each value means, with no change in behaviour and no change to any signature that callers depend on.

Today the constructor takes a Throwable, a List, two ConsumableState values and two booleans, in that order. It assigns them to cities, citiesLoading, citiesError, nearMeLoading, nearMePicked and nearMeError. The parameter names give no hint of that mapping. The first ConsumableState goes to nearMePicked and the second to nearMeError. The first boolean is citiesLoading and the second is nearMeLoading. To learn this, a reader has to trace each assignment. The static copy method is worse. It takes the source state as nd, six candidate values, and an int i used as a bitmask. For each bit set in i (1, 2, 4, 8, 16, 32), it takes the field from nd and ignores the passed-in value. It then null-checks the state, the list and the two ConsumableState values and calls the constructor. Since the constructor's argument order is not the field order, a reader cannot easily check that call for a swapped argument.

The fix is to rename things only. Every constructor and copy parameter gets the name of the field it feeds. The bitmask becomes mask, and the source object becomes state. In equals, the cast object becomes other. In hashCode, the partial hash j and the local th get names that say what they hold. With matching names, the constructor call at the end of copy reads as citiesError, cities, nearMePicked, nearMeError, citiesLoading2, nearMeLoading2. Anyone can check that directly against the constructor's parameter list.

I am deliberately not changing the constructor's parameter order to match the field order, even though the order looks odd. Other code probably calls this constructor and copy positionally. A reorder there would not always cause a compile error, because the two ConsumableState parameters share a type and so do the two booleans. A caller left unchanged would still compile and quietly swap nearMePicked with nearMeError, or citiesLoading with nearMeLoading. Renaming keeps every signature the same, so no caller needs to change. I will still check how those callers pass arguments, but nothing in them has to move.

There are a few naming traps. In the constructor, the parameters now shadow the fields, so every assignment must go through this; otherwise a parameter would be assigned to itself. In copy, the method is static, so the field names cannot be shadowed. But the two boolean results are computed into new locals and not written back to the parameters. Those locals need names distinct from the parameters, so I use citiesLoading2 and nearMeLoading2. The other four values are reassigned in place, as before. In equals, other does not clash with any field, so the unqualified field reads still refer to this instance. In hashCode, the new local error does not clash with anything, and the multiply-by-31 arithmetic and the null check on citiesError keep their exact form.

Behaviour must stay the same. The mask tests, the getClass null checks on state, cities, nearMePicked and nearMeError, the field-by-field comparisons in equals, and the hash formula all keep the same operations in the same order. The other static method that builds the empty state and toString are left alone.

A test should construct a state with six distinct values and confirm each field, with special attention to telling nearMePicked from nearMeError and citiesLoading from nearMeLoading. It should call copy with each single mask bit, with all bits, and with none, and check that masked fields come from the source while the others come from the arguments. It should also check that two equal states give equal hashCodes, and that changing any one field breaks equality.